The soft OTP confirm-PIN screen no longer compiles against the current shared code. The PIN field's password state is read as a method call, the activation result is read as a property, and the success-screen arguments use outdated parameter names. The screen needs to build again, with the same toggle label, activation handling and success navigation as before.

In SoftOtpConfirmPinFragment, three spots use an API that has since moved. The toggle label calls `etPin.isPassword()`, but on the text field this is now a property, `isPassword`. The activation observer reads `model.softOtpActivateLiveData` as a property, but the view model now exposes it through a getter, `getSoftOtpActivateLiveData()`. The `SuccessArgs` built for `actionToSoftOtpActivatedSuccess` passes `message`, `animation`, `primaryText` and `secondaryText`. `SuccessArgs` now takes `title`, `description`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`.

I could add compatibility overloads to `SuccessArgs` instead. But its callers already use several different naming sets: change-PIN, edit-profile, profile settings and the PIN fragment each differ. Pointing every caller at the single current signature is cleaner. So I update each call site to that one signature, and here I only rename.

The values stay the same. `successMessage` becomes `description`, and the "return to profile settings" text becomes the tertiary button. The toggle still shows "show" when the field is masked and "hide" when it is not. The observer still acts only when `activated` is true.

A test should check the label for both mask states. It should also check that a successful activation navigates with these texts and `Animation.SUCCESS`.